The upload music screen and many other fragments still show their toasts through the old nested `CustomToast.ToastUtils` access. The project's toast helper is now meant to be reached through one shared object, so these call sites no longer fit it and probably stop the build. Every validation and status message on the upload form should appear exactly as before, short and with the same text and order. That covers an empty title, singer or coin amount, a coin value that is too high or starts with zero, a missing file, a missing song list, and the "added to background upload" notice.

Right now the upload button handler checks, in order, the title, the singer, the coin text, the parsed coin value against 99, a leading "0", the file path and then `selectedCategory`. Each failed check shows a short toast through `CustomToast.ToastUtils.showShort(getActivity(), …)` and returns. Once everything passes, it shows "已添加到后台上传" the same way and calls `MusicApi.getInstance().uploadMusic(...)` with the trimmed price text. The toast helper is now reached through a single shared instance on `CustomToast`. Because of that, the nested `ToastUtils` route is what breaks here, and I'm probably not the only caller affected.

The smallest correct fix is to point every call at `CustomToast.instance.showShort` with the same context and the same string. I don't want to add a local wrapper in this fragment, or a static shim that brings `ToastUtils` back. A shim would keep two ways of showing a toast alive, and the other fragments are moving to the shared instance in the same pass. That includes CategoryListFragment, SearchFragment, the comment fragments and the ranking fragment. Some callers, such as RecordingFragment and PopularPictureHotFragment, used `show` rather than `showShort`. Those move to `showShort` too, and I still need to look at whether that changes how long the toast stays on screen. In this file every call was already `showShort`, so the duration stays as it was. Alongside the toast work, a few fragments pass `com.px.R.id` values into `ResUtils.getDimenPx`. Those should become real dimen resources under `com.dianyinge.com.R.dimen`, or the build will still fail.

The validation logic itself stays as it is: the same conditions, the same order, the same early returns and the same Chinese messages. A test for the upload form should check a few cases. An empty title, an empty singer, an empty coin amount, "99", "05", an empty path and a null category should each produce their own message and never call `uploadMusic`. A valid form should show the background-upload notice and then call `uploadMusic` with the trimmed price string.